The stake store the shared core drives has no way to turn its validators into our database rows and back. Saving validators from the core and reading them out again as core objects is needed so staking screens get cached validators and APR.

Right now the validator entity is a plain Room row with an id, an asset id, a validator id and the stats, and nothing converts it to or from the core's `DelegationValidator`. The new stake store implementation calls `toRecord()` when saving and `toDTO()` when reading, so both mappings belong next to the entity, as I am doing for delegations and connections. The row key has to be "<chain>_<id>". The delegation mapping builds its validator reference from the part of the delegation's asset id before the first underscore, joined to the validator id. If the two formats drifted, delegations would no longer point at their validator rows.

I put the chain itself in the asset id column, because a validator belongs to the chain's native asset. That lets `toDTO()` read the chain straight back from `assetId` and the id from `validatorId`, so no parsing of the composite key is needed. A test should check a round trip through `toRecord()` and `toDTO()` that returns an equal validator. It should also check that the row id matches the validator reference a delegation on the same chain produces.